The bottom-bar class that owns the floating menu no longer compiles against the current floating-menu component and shared helpers. It still calls old menu methods to check, show, hide and close the menu and to add entries. It reads the platform flag through an accessor that no longer exists, and it declares module references to services that have left the project. The menu button should again open the menu, close it on a second tap, on a selection or on refresh, and list its entries. The "P" platform flag should still drive text size and layout.

Today this class keeps a `customfloatingmenurounded` in `_floatingmenu` and drives it through `_isvisible`, `_showmenu`, `_hidemenu`, `_close`, `_addbutton` and `_additem`. The menu-click state machine checks `_isvisible()`. If the menu is visible it hides it, and otherwise it shows it. The second resumable sub hides the menu only if it is visible. `_fmb_click`, `_hidefloatingmenu` and `_refreshfloatingmenu` all close the menu, two through `_hidemenu()` and `_hidefloatingmenu` through `_close()`, and `_isfloatingmenuvisible` returns `_isvisible()`. The component exposes a different surface now: `_ismenuopen`, `_closemenu`, `_togglemenu` and `_additemwithimage`. None of the old calls resolve, so the class has to move to the new names.

For visibility I use `_ismenuopen()` everywhere, including the public `_isfloatingmenuvisible`, so callers keep the same boolean meaning. Every close path goes through `_closemenu()`: the old `_hidemenu()` calls and the separate `_close()` in `_hidefloatingmenu`. That also removes the small inconsistency of two different ways to dismiss the menu. For the show branch I use `_togglemenu()`. That branch is reached only when `_ismenuopen()` returned false, so toggling there opens the menu. If the component later gains a plain open method it would read better, but toggle is correct given the guard in front of it. I keep the state machine itself as it is and do not collapse it into a single toggle call. `state = 6` stays the exit after both branches, so the resumable flow is unchanged.

Adding entries needs more care. `_additemwithimage` takes the icon first, then the text, the icon size, an int colour and a value. So `_addfloatingmenubutton` and `_addfloatingmenuitem` have to reorder arguments. The colour arrives as a String, so I convert it with `(int) Double.parseDouble(_color)`. That holds only if callers pass numeric colour strings. A hex form such as "#RRGGBB" would throw `NumberFormatException`, so I still need to check how call sites build the colour. The text-size parameters no longer have anywhere to go. I keep them in both signatures so callers compile, but they become inert. For the last argument, the button variant passes `_action` and the item variant passes `_text`. That value is probably what comes back through `FMB_Click` as the tag, so plain items would report their label.

The shared platform check moves from `share.getPlatformFlag(ba)` to `share._getplatformflag(ba)` in `_initialize` (text size 16 instead of 18, and a 70-dip menu button anchored right) and in `_setlabelicon` (text only versus a FontAwesome icon plus text). The comparison against "P" stays the same.

I also drop the fields for `downloadservice`, `httputils2service2`, `httputils2service`, `multipartpost`, `pontoim` and `xuiviewsutils`. Those modules are gone, and the sibling classes `latlas`, `atlasponto` and `customfloatingmenubutton` remove the same references. The remaining fields stay.

A test should pin down five things. Tapping the menu button opens the menu when it is closed and closes it when it is open. Selecting an entry closes the menu and delivers the right tag to `FMB_Click` when that sub exists. `_refreshfloatingmenu` closes the menu only when it is initialized. `_isfloatingmenuvisible` agrees with the actual open state. Finally, the test should add an entry with a numeric colour string, check that it renders with that colour, and cover what happens with a non-numeric colour.